The collection screens (the fragment, the dialog fragment and Collection2Fragment) can still crash with RecyclerView's IllegalStateException when a refresh arrives during a layout pass. The guard only drops the notification if the list is also scrolling, so a layout pass while the list is idle still lets the notify through. Refreshes should be skipped whenever a layout pass is running, scrolling or not.

Today `notifyDataSetChanged` and `refreshItem` notify the adapter when `scrollState == SCROLL_STATE_IDLE || !isComputingLayout()`. That means an idle list that is mid-layout still gets `adapter.notifyDataSetChanged()` or `notifyItemChanged(position)`, and RecyclerView throws. The comment claims the skip happens only when scrolling and computing layout together, but what matters is only the layout pass. The scroll state is irrelevant to the exception. The simplest correct condition is to notify only when `!recyclerView.isComputingLayout()` and to drop the `getScrollState()` read entirely. I'll also update the Chinese and English comments so they stop mentioning scrolling.

The same flawed logic appears in the dialog fragment and in Collection2Fragment. In Collection2Fragment it is written as the inverse, an empty if-branch that skips when the list is non-idle and computing layout. I'll fix all three the same way. As before, the change is dropped rather than deferred. Posting it to run after layout would be an option, but it is a larger behaviour change that I'm not taking on here. A test should confirm that no notify happens when `isComputingLayout()` is true and the scroll state is idle, and that a notify does happen when no layout is running.